The private helper methods in the buy-goods screen have names that describe something completely different from what they do. Methods called "dismiss…Dialog" actually confirm a purchase, load the member phone, request goods info or fetch the VIP privilege image. The method named initHandler only binds click listeners, while the handler is really created in dismissLoadingDialog. This makes the onCreate sequence and the retry paths very hard to follow and easy to break. Please give these methods names that match what they do, without changing any behaviour.

The activity builds its whole flow from private helpers whose names describe the wrong things. dismissEnableVipDialog checks the device connection and places the order. dismissFreeVipDialog creates a MemberInfoStore and reads the account. dismissGpsDialog calls orderManager.getGoodsInfo. dismissVipSuccessDialog issues the Volley request for the privilege image. dismissRenewVipDialog sets up apiClient, orderManager and wxApi, then shows goods or album info. dismissLoadingDialog builds the Handler. initHandler attaches click listeners. requestVipStatus registers payResultReceiver. showVolumeDialog finishes the screen with the purchase result. None of these shows or dismisses a dialog or a volume control. Anyone reading onCreate or the retry branches has to open every method to learn what it really does.

I want a pure rename: confirmPurchase, loadMemberPhone, requestGoodsInfo, requestVipPrivilegeImage, initDataAndShowGoods, initHandler for the method that creates the Handler, bindClickListeners, registerPayResultReceiver and finishWithPurchaseResult. I am not restructuring or merging methods. The retry logic and the ordering rules in onCreate are subtle, so I want the behaviour to be identical and the change easy to check by reading. A deeper cleanup, such as pulling the retry counters into a helper, can come later.

The one trap is the name initHandler. It already exists, but today it binds listeners, and I want to reuse it for the method that actually creates the Handler. If I rename dismissLoadingDialog first, I get two methods with the same signature. So I rename the old initHandler to bindClickListeners first, update its call, and only then rename dismissLoadingDialog. In onCreate the call order has to stay exactly as it is: initView, bind listeners, create the handler, init data, register the receiver. The comment there says the handler must exist before the data-init method runs, because that method passes handler into the goods-info request. It also says the views must exist before listeners are attached. I'll rewrite that comment with the new names so it still makes sense.

Every call site has to follow. The banner retry in the privilege-image failure path calls itself again while bannerRetryCount < 3. The order-info retry inside the handler calls the goods-info request again while orderRetryCount < 3. The btn_buy branch calls the purchase method for xmly, for bibavip, and for paylist when albumAuthorityType is non-zero. The "40" case, like "20" and "30", calls the finish method. The later lifecycle code calls the privilege-image request. The comment in the btn_buy branch also names the old purchase method, and I'll update it. The methods are private, so callers should only be in this class. I still need to check that nothing refers to them by string, such as reflection or keep rules.

There is no new behaviour to cover. If there are tests, they should confirm the behaviour the rename must not disturb. The handler is non-null when the goods-info request is made. A btn_buy click with a connected device places an order for each vipType, and does nothing for paylist when the authority type is zero. The goods-info request is retried at most three more times before orderRetryCount resets. The privilege-image request is retried the same way. A "40" result finishes the activity through the result method.

Finally, I'll scan the class for any remaining old names, so no stale reference or comment is left pointing at a method that no longer exists.